A non-2xx response, such as a 302 redirect, is still handed to the normal answer handling. A body that looks like a valid answer, for example {"resultCode":0}, can therefore be treated as one. Any non-2xx response should instead be reported as a failure carrying its body text, and need no signature.

Today `onResponse` in `CallDispatcher` verifies 2xx responses and posts them as a `ResponseTask`. Every other code is also posted as a `ResponseTask`, with the verified flag forced to true and the raw body attached. That task is the same path that reads real answers, so a redirect whose body parses like a success probably gets treated as one. The `callback` field is meant to receive the text of a non-2xx answer through `TaskRunnable` kind 8, but its comment says nothing sets it yet. I will post a `TaskRunnable` with an `HttpResult` of the body instead. I will also set `callback` to forward that text to the request's `ResponseState.onFailure`, wrapped in an `HttpStatusException`. Passing an unverified `ResponseTask` looks tempting, but it would likely lose the body text that the existing "failed busy" expectation depends on.

I still need to check that `state` is always a `ResponseState` before casting it. The Javadoc and the field comment also need updating. In the signature test, the 503 "busy" case stays, and I add a 302 whose body would look like success, sent without a signature. Both must come back as "failed " followed by the body text.